This promotions screen talks to the server and parses JSON through types and methods with unclear one- and two-letter names (d.a.a.n, s, h_2, f_2, and methods a, s, i). The view binding call has the same problem. Nobody can tell what the code does or check it against library documentation, and it does not line up with the public APIs of the networking, JSON and binding libraries the app relies on. The screen should use those libraries' real, documented class and method names, so it builds against the published libraries and reads clearly. Its network calls, headers and parsing must behave exactly as they do now.

Today the screen makes three POST requests. One loads the organisation details for a school code, one loads the class list, and one submits promotions. Each builds an h_2 with method 1, a URL from urls, a JSONObject body, an anonymous n.b<JSONObject> success callback whose a(JSONObject) dismisses the loading dialog and parses the response, and an anonymous n.a error callback whose a(s) turns the error into a message. Each request also overrides s() to supply headers: AppUtils.getJsonHeaders() for the first two, and an explicit "Content-Type: application/json; charset=utf-8" map for the submission. The class list is parsed with new f_2().i(responseStr, ClassDetails[].class). onCreate binds views with ButterKnife.a(this).

The names are unclear, but the shapes are not. A request built from method, URL, JSON body, listener and error listener, with an overridable header method, matches Volley's JsonObjectRequest with Response.Listener, Response.ErrorListener, VolleyError and getHeaders(). A parser called with a string and an array class matches Gson.fromJson. A static bind on the activity matches ButterKnife.bind. I plan to switch the imports to com.android.volley.Response, VolleyError, toolbox.JsonObjectRequest and com.google.gson.Gson, and rename the overridden methods to onResponse, onErrorResponse and getHeaders.

I could keep the short names and add thin aliases or wrapper classes around the real library types, so that nothing else has to move. That would keep the unclear names alive and add a layer for no gain. Using the library types directly is simpler, and the @Override annotations already on every callback give me a check: if a signature is wrong, compilation fails rather than a callback silently never firing. I also leave the literal method argument 1 as it is instead of switching to a named constant. The goal here is a faithful rename with no change in behaviour, and 1 is still POST.

Some details need care. Volley's getHeaders() declares that it can throw AuthFailureError. An override that throws nothing is still legal, so the header bodies can stay as they are. ErrorMessages.getErrorMessage is passed the error object in all three of the error callbacks, so its parameter type has to accept a VolleyError; that still needs a look. The submission success path calls showSuccess from its catch block, and I am not touching that. Dialog dismissal order and the parsing logic stay exactly as they are, including the check that the status key equals "success", ignoring case.

The same pattern of unclear imports appears in sibling activities, such as SaPromoteStudentsThirdView, SaAccountDepartmentView and SaNoCashPolicyAgreementView. The last of these also has unclear Picasso names and an unclear support-library base class that should become AppCompatActivity. Those files need the same treatment in the same pass, or the build will mix both sets of names. The build configuration probably needs to declare the real Volley, Gson, ButterKnife and Picasso artifacts, and I should check that no other code still refers to the short-named packages.

Compilation is the main check. Beyond that, a test should confirm three things. getHeaders() on the submission request returns exactly the Content-Type entry, and the other two requests return AppUtils.getJsonHeaders(). Gson.fromJson turns a sample class JSON string into the expected ClassDetails array. Delivering a response or a VolleyError to each listener dismisses the loading dialog and routes to showError or showSuccess as before.